The favorite cycle step element can end up with no live subscription to its set cycle elements. Concurrent observeChange calls may each build a duplicate subscription. After the step stream is cancelled, a later observer gets nothing, because the shared disposable container is left unusable. Subscriptions should be established exactly once and rebuilt reliably after cancellation.

Today ensureSetCycleElementsSubscription reads isSubscribedToSetCycleElements but only sets it in doOnSubscribe. The payload Single is subscribed on the computation scheduler, so there is a window in which the flag is still false. Two callers, possibly on different threads, can both pass the check and build two subscriptions. Separately, the cancellable on the step emitter calls compositeDisposable.dispose(). A disposed CompositeDisposable immediately disposes anything added later. So when the flag is reset and a later observeChange rebuilds the subscription, the new disposable is probably killed at once.

I will make the method @Synchronized, set the flag right after the check, and mark the field @Volatile, since the cancellable writes it from another thread. In the cancellable I will switch dispose() to clear(), which releases the current work but keeps the container reusable. The existing doOnSubscribe becomes redundant but harmless, and the comment needs to say the flag is set before subscribing. Whether anything else relies on compositeDisposable being disposed after cancellation still needs a look. Tests should cover two things. Concurrent calls should yield a single subscription. Cancel followed by a fresh observeChange should produce emissions again.